The UI tests repeat the same boilerplate in many places. Opening a tab means clicking it and then polling until one of that tab's views appears. Connecting means filling in the gateway form, tapping the button and waiting for the connected state. Each test copies these steps inline, with the same timeouts. This hides what each test is really checking, and a change to how tabs open or how a connection is made would have to be edited in every copy. The tests should express these common steps once and read as intent.

Right now the screen tests open a tab by calling performClick on the tab id, for example R.id.id_tab3 or R.id.id_tab4. They then call until with a label such as "settings" or "about", a lambda that checks findViewById for a marker view is non-null, and a 1000 ms limit. The connect tests do something similar: fill("office", "127.0.0.1", user, password), then tapButton, then until buttonIs(R.string.frag1_connect_state_3) with a 20000 ms limit. The only things that vary are the tab and marker view, or the user and password.

I'll put two protected helpers on AppHarness, since both test classes already extend it and use its main, until, fill, tapButton and buttonIs. The first, openTab(tab, view), clicks the tab and waits up to 1000 ms for the view. The second, connect(user, password), fills the form with "office" and 127.0.0.1, taps, and waits up to 20000 ms. The per-tab wait labels collapse into a generic "tab shown". That loses a little detail in a failure message, but the view id in the call still tells you which tab it was. I could add a label parameter, but that adds noise to every call for little gain.

The settings test opens tab 3 twice, once before and once after the restart. Both calls must wait on is_log. The email test waits on email_log instead, because that is the view it taps next, so the marker is always a view the test uses. In ConnectTest, the test with the escaped password still has to pass "it's a \\ test" through unchanged. No assertions change. The existing tests should pass as they are, which shows the helpers behave the same as the inline code they replace.